The expense chart's filter-criteria popup is built with a project-local dialog builder rather than the standard AndroidX AppCompat alert dialog builder used elsewhere. The popup should use the standard AppCompat dialog so its look and behaviour match the framework, and the custom builder dependency is dropped from this screen.

In ExpenseChartFragment, the filter-criteria popup is currently created with a DialogBuilder wrapper. The builder gets a title from expense_list_filter_criteria_popup_title, and the items come from a CharSequence array. This screen is one of several that are moving to the stock AndroidX types. StatisticsFragment makes the same swap for its date-range dialog, and other classes switch to ActionBarDrawerToggle, ContextCompat and ActivityCompat. The direct replacement is androidx.appcompat.app.AlertDialog.Builder, built from mActivity. I expect the setTitle call and the item and button calls that follow to map across by name, but I still need to check each call to be sure they do. Once that is done I can delete the DialogBuilder import.

The behaviour of the popup has to stay the same. Each toggle writes straight into the shared filter array. Cancel keeps the toggles, and only OK reloads the chart. I am not fixing or changing that here. A test should open the popup and check three things: the title is correct, the toggled criteria persist, and OK triggers the reload just as it does today.